The shortening code is hard to read because several local names describe their type or the call that produced them, such as voidArr, readLine, parse and buildUpon, instead of their role. Maintainers want clearer names in the background task and its helper, with behavior left unchanged.

In ShortenTask, doInBackground takes a varargs parameter named voidArr. It reads the response body with a loop that stores each result of bufferedReader.readLine() in a local called readLine, appends it to a StringBuilder, and exits on null. Calling the variable readLine after the method that fills it is confusing. I am renaming the parameter to params, the usual AsyncTask name, and the local to line. I am keeping the while(true) loop with its null check and break, because changing the loop shape would go beyond a rename and could alter behavior.

The helper that builds the request gets the same treatment. It creates the Uri, turns it into a builder called buildUpon, appends access_token and longUrl, and passes the result to ShortenTask. I am folding that into one local named builder. Because nothing functional changes, existing tests should still pass. A useful check is that a multi-line response body is still joined and parsed into ShortenResponse exactly as before.